The clear-cache handler in SettingActivity builds its list of cache types under the name dirCacheTypes1. The trailing "1" hints that a second list exists, but none does, and that makes the code harder to read. This belongs to a wider cleanup of leftover numbered and placeholder names across the app. The variable needs a plain, descriptive name, and behavior must stay exactly as it is.

In the tv_clear_cache branch, the handler builds a local list of DirCacheFileType holding THUMB, IMAGE and AUDIO. It then checks whether the cache label reads "0KB". If so, it shows a toast. Otherwise it passes the list to MiscService.clearDirCache with 0, 0. The only problem is the name dirCacheTypes1. No other list sits beside it, so the suffix says nothing and hints at something that is not there. I'm renaming it to dirCacheTypes, which follows the same naming pattern as the rest of the cleanup: alertTip1 to alertLocalTip, arg0 to savedInstanceState or position, presenter2 to bannerPresenter.

The variable is local to this branch, so the rename only touches its declaration, the three add calls and the clearDirCache argument. Nothing outside the method can refer to it. I'll leave the "0KB" label comparison and its comment exactly as they are, because this is a naming change only. There's no new behavior to test. A compile, plus a quick manual tap of the clear-cache row in both states, the label reading "0KB" and a nonzero label, confirms that nothing shifted.